The test for a right-button press made with meta (button 1 plus meta, released without meta) only covers the meta case. A handler that treated every button 1 press as the right button would still pass it. The test should also confirm that a plain button 1 press counts as the left button.

Right now aRightPressMadeWithMetaIsReleasedAsTheRightButton builds a Canvas and a Renderer2 and goes straight to dispatching a BUTTON1 press with META_DOWN_MASK, then calls flipFrames and checks the result. Nothing in it shows that meta is what makes the difference. A mapping that always turned BUTTON1 into the right button would meet the test's expectations, so the test does not really pin down the meta rule.

I want a control step at the start of the same test, on the same canvas and renderer. First I dispatch a BUTTON1 press with no modifiers, call flipFrames(0), and assert checkStateA((byte) 0) && !checkStateE(0). I read that pair as "left held, right not held", though the names are unclear. Then I dispatch the matching release without meta, so the meta scenario that follows starts from a released button. I keep this in one test instead of writing a separate one, so the contrast between the two cases sits side by side.